When a push message carries a link that no installed app can open, the push listener should not let the failed launch take down the service. It should drop that message quietly and keep handling later pushes, as it already does for a code 9 message with no link.

The listener probably starts an ACTION_VIEW activity for a message's link with FLAG_ACTIVITY_NEW_TASK. The existing test shows a bare host getting an "http://" prefix and a message without a link being dropped. Nothing seems to handle the case where no activity resolves the intent. On a real device, starting it then throws ActivityNotFoundException inside the push service. The fix should be local: resolve the intent first, or catch that exception around the launch. Either way the message is treated like one with no link. Checking up front before starting the activity needs a look at how this project resolves intents, and catching the exception covers every launch path.

In the test I keep the existing test and extend it. After the working cases, I turn on Robolectric's activity checking for the application, so launches with no handler fail. Then I push a code 6 message whose link is "news" and expect nothing to be started (null). I rename the test to name the missing-handler case. I still need to confirm that code 6 goes through the same launch path as code 9.